The accelerated-domains list screen is written against the fragment and list-binding library through single-letter calls such as `a(...)`, `m()`, `o()` and `C()`, plus a `c.a_2()` builder chained with repeated `.a(...)` calls. From the source alone nobody can tell which call fetches a string, a context or the root view, or what each builder step configures. The library's descriptive API should be used instead, consistently with the other fragments. The screen must behave exactly as before: the header toggle, the add/delete dialogs, edit mode and the toolbar selection count all stay unchanged.

Right now this fragment only makes sense if you already know what each overloaded letter means. The `@f(a=..., b=...)` annotation declares the content layout and its container. `@d(a=...)` binds the RecyclerView, the description layout and the answer text. The lifecycle hook is `onInitView`. Inside the code, `a(int)` looks up strings, `m()` is the context used for inflating and for toasts, `o()` is the activity passed to AlertDialog.Builder, `C()` is the root view used as the inflate parent, and `a(true)` closes the fragment. The adapter is worse. Every builder step on `c.a_2()` is `.a(...)`, and on the item holder `a(id)` returns a view while `a(id, value)` sets a value. The names are unclear, and that is the whole problem: nothing is broken, but the code cannot be reviewed.

The library exposes named equivalents, and the sibling fragments (downloads, bookmarks, video info) are moving to them at the same time. I want this fragment done the same way, not left as the odd one out.

The annotation becomes `FragmentContentLayout(layout, container)` and the field bindings become `BindView(id)`. The hook becomes `onViewCreated`, which matches the other fragments. Then the accessors: `getString`, `getContext`, `getActivity`, `getView` and `close(true)`.

For the adapter I will use `RecyclerAdapter.Builder<HistoryItem>` with steps named `recyclerView`, `headerView(layout, true)`, `layoutManager`, `itemDecoration`, `itemKey`, `onItemClick`, `onItemLongClick`, `itemLayout` and `build`. Typing the builder with `HistoryItem` lets the method references for `getItemKey` and the click handlers check against the real item type. I am not writing a local wrapper over the old names, because that would only hide the same obscurity one layer down.

The holder overload is where I must be careful. In `bindDomainItem`, the one-argument `a(id)` calls become `findView` and the two-argument calls become `setValue`. That covers the domain text and the checkbox's checked state. Mixing them up would compile in some cases and silently break the edit-mode checkbox. `bindDomainList` forwards to `adapter.setValue(item)`.

`getItemKey` currently reads `item.id`. The field it should read is `rowId`, which is probably a rename on the model; the model class still needs a look. That key drives adapter diffing, so it has to stay unique per row.

On edge cases, `getContext()` and `getActivity()` can be null once the fragment is detached, whereas the old accessors were presumably non-null in practice. The dialog positive-button callbacks run while the fragment is attached, so I expect no change there, but I'll check. `getView()` as the inflate parent with `attachToRoot` false keeps the same layout-params behaviour. The `StringDecoder` arguments stay exactly as they are.

Testing should pin down behaviour, not names:
- The list renders with the acceleration header, and the checkbox reflects `ProxyManager.isProxyServerActive()`.
- The empty state shows `descLayout` when the count is zero.
- A long-press enters edit mode, shows the delete button and checkboxes, and titles the toolbar with the selected count.
- Deleting with nothing selected shows a toast.
- The add-domain dialog reports a rejected URL.
- Back closes the fragment.